Saving from the account editor no longer works. The save routine is still written against the old bottom-sheet editor, its account object and its book-switching logic. The editor is now a fragment, and its loader fills an edited copy, uiAccountVo, from the account table with usage counts. Save needs to persist that same copy. An existing account is written back under its number. A new one gets the next free account number and sort value. Marking an account as default now switches the main currency across the account and currency tables, not the current book. Afterwards the activity is told which row changed.

Today saveAccount is an internal extension on AccountEditorBottomSheet. It reads `account`. When accountId is present it calls accountDao.updateAccount. Otherwise it takes an id and sort order from keyDao.loadKeys, builds an AccountRecord and inserts it. It then handles the default flag through accountDao, configDao and tbBookDao, and sets App.currentBookId. The editor has moved on. attachAsyncDataToView is now an extension on AccountEditorFragment. It loads Document rows through (accountDto as AccountDao).loadAccountsWithUsage and keeps two copies: accountVo with the loaded values and uiAccountVo with the defaults filled in. Save still points at the sheet, at the old field names and at DAOs that the loader no longer uses, so the two halves of the editor disagree.

I'll re-home the function on AccountEditorFragment and drop `internal`, matching the loader, which is also public now. It should read uiAccountVo, because that is the copy the UI edits and the one that carries the filled-in ledgerId, currency and type. accountVo only keeps the loaded values and would lose what the user changed. Document exposes accountNo (nullable), alias, currency, statementDate, paymentDate, sort, ledgerId, flagCode, groupCode, rate, usageCount, totalUsage, currencyCount and isDefault. Document's comment maps type, amount, ledgerId, flagCode, groupCode and rate to AC_TYPE, AC_AMOUNT, AC_LOCAL, AC_PLACE, AC_CYCLE and AC_SUMMARY. The write path should go through tbAccountDao with the same fields.

The existing/new split stays keyed on whether the number is null or empty. Document declares accountNo nullable for exactly this case, so isNullOrEmpty still covers a fresh account. For a new account, the number and sort value come from generateNextAccountNo(App.userId) on the cast AccountDao, taking element 0 and copying its name and code into uiAccountVo. That assumes the call always returns at least one row, the same way the loader assumes a currency exists. `edited` is the same object as uiAccountVo, so writing the number and sort into uiAccountVo before copying still gives the record the new values, as the old comment describes. The record is then filled field by field and passed to insertAndReturnId on the cast AccountDao_Impl. The column each Transaction field lands in still needs a look against that DAO.

The default-account branches keep the same three-way shape, now using the Document counters. With totalUsage zero, every account's flag is cleared and this account's is set. With totalUsage above zero and exactly one currency in use, the flag is cleared and reset across all accounts with "%". With a non-default account whose usageCount is zero, only this account is marked. The side effect changes from switching the current book to switching the main currency: tbCurrencyDao and tbCurrencyRateDao get updateCurrency, and App.sessionKey takes the currency. This mirrors the loader, which now seeds ledgerId from App.sessionKey. The branch conditions should stay in step with the loader's currency-picker conditions, since those decide when a currency change is even offered.

After the IO block, the activity is notified with uiAccountVo.position instead of the sheet's own position, because the fragment carries the row inside the edited object. Whether Document actually holds a position field, and whether the fragment sets it when it opens, still needs a look. AccountActivity.onAccountSaved and dismiss() are expected to be reachable from the fragment.

A test should cover both paths. Saving an account that has a number must go through the existing-account call with its fields. Saving a new one must call generateNextAccountNo, write the returned number and sort back onto uiAccountVo, and insert a record. For the default flag, each of the three usage cases should produce the expected account calls, and in the first two the currency tables and App.sessionKey should all end up with the edited currency. Finally, onAccountSaved should get the row's position and the sheet should be dismissed.